ActivationService has two public aliases, activateFromServerData and validateActivationInput, that only forward to activateWithCodes and validateRegistrationInput. Two names for one operation confuse readers and make the entry points harder to follow. Remove the duplicates so each operation is reached through its one canonical name.

Right now activateFromServerData just calls activateWithCodes with the same five arguments. validateActivationInput likewise calls validateRegistrationInput with the identifier, authorization code and activation password. Neither adds checks or changes behaviour, so I want to delete both rather than mark them deprecated. Keeping them means every reader has to confirm they are true pass-throughs. ActivationState's field-validation case, which shows only a wait screen, calls validateActivationInput, so I switch it to validateRegistrationInput. The same pass renames a few other calls as part of the wider cleanup: getRegistrationConfig becomes getManualActivationPolicy, find becomes localize on the message catalogs, and getSerial and isSerialRequired become getSerialNumber and isSuffixRequired, here and in DeactivationState.

Because the aliases are public static, I still need to search the project for any caller of activateFromServerData, plus any remaining callers of validateActivationInput, and move them to the canonical names. Otherwise the build breaks. Behaviour should not change. A test should confirm that validateRegistrationInput still throws ActivationException on bad input in that wait-screen path, and that activateWithCodes still saves the record.